The job classes that talk to the backend, starting with the one that fetches a user profile, are written against an unclear job-queue API. The builder is g_2 with chained a()/b() calls, the lifecycle overrides are a(), b(), c() and d(), and retries go through i.a(...) and i.b. Nobody can tell from reading one of these jobs whether it needs network, how it is tagged, what runs when, or how retries behave. The jobs should use the job-queue library's real, named API, with behaviour unchanged.

The profile job builds its params with g_2(priority), then a(String[]) with its simple class name as the only tag, then a no-arg a(), then a(deleyInMs). It overrides a() as a no-op and runs the profile load in b(). It posts a failed ProfileRequest in d(), returns 2 from c(), and in the throwable handler returns i.a(runCount, 1000L) when shouldRetry agrees and i.b otherwise. The sibling jobs line up one to one with the birbit job queue. g_2 is Params. The String[] a() is addTags, the no-arg a() is requireNetwork, the long a() is delayInMs, and the String a() in the follow and unfollow jobs is groupBy, with b() being persist. The overrides are onAdded, onRun, getRetryLimit and onCancel, and i.a and i.b are createExponentialBackoff and CANCEL. The source comments say so too: d() undoes what a() did, which is exactly onCancel undoing onAdded.

I map each call to its named counterpart and leave the logic alone. I keep the varargs-as-array tag call and the misspelled deleyInMs parameter, because the doc comment refers to that name. Adding a typed delay or a persist flag here would change behaviour, and this is only a rename. I also swap the two imports for Params and RetryConstraint. ApiJob and every other job subclass have to move in the same pass, because the override names must match the base class. ApiJob probably exposes shouldRetry and extends the library's Job, so it still needs a look.

Since this is meant as a rename only, a test should check that the profile job requires network, carries its class-name tag and the delay it was given, and has a retry limit of 2. It should also check that a retryable throwable gives exponential backoff from 1000 ms, any other throwable gives CANCEL, and onCancel posts a failed ProfileRequest with a null profile.